The library's logging helper has moved to the `utils` package and is now called `LogUtils`. `AlarmReceiver` still imports and calls the old `util.LogUtil`, so it no longer builds against the library. The receiver needs to compile again, and reminders should log and show their notification exactly as before.

Today `AlarmReceiver` builds its `TAG` with `LogUtil.makeLogTag(AlarmReceiver.class)`. In `onReceive`, once the logged-in-user guard passes, it logs `intent.getAction()` through `LogUtil.log` and then calls `showNotification`. The cause of the break is only the library rename. `DateChangeReceiver`, `SelectLastMensesFragment` and `RemindTimeWheelViewDialog` are moving to `com.telvenor.library.utils.LogUtils` in the same sweep. So I point the import and both call sites at `LogUtils` and leave the logic alone. I could keep a small `LogUtil` shim in the old package that forwards calls, but that would leave two names for the same thing while every other caller moves over.

I keep the method names `makeLogTag` and `log`. I still need to confirm that `LogUtils` really offers both, because some of the new helpers call `makeTag` and `error` instead. Passing a possibly null action to `log` is no different from today. A test should pin down that the receiver compiles. It should also check that an alarm with no logged-in user is still dropped, and that a valid one logs its action and posts the notification.